Logging code is inconsistent. Some callers reach the logger through a getter method, others through a property. The "should I log?" guard also goes by several names, including isDebugEnabled, isLoggable and canLog. The response handler is one of the places using the old getter and the debug-specific check. It should follow the single logger access and enablement check used across the codebase, so the logging paths read and behave uniformly.

In ResponseHandler, every error path calls logProvider.getLogger() and logs at ERROR with the tag, a decrypted message and the throwable. That covers the payload error, the dispatch failure with conversations.size, and the sync failure in the catch block. The debug message after computing hasMore is guarded by LogUtils.isDebugEnabled(logger). LogProvider is moving from a getLogger() function to a logger property. Kotlin code then reads it as logProvider.logger, so these call sites must switch or they will not compile. The guard helpers are being folded into LogUtils.isEnabled. That is already what InAppMessageRepositoryImpl and CoreModuleInitializer use, and RequestWrapper, ConnectionPool and MessageSender are moving to it too. So I'll swap the debug check for isEnabled here.

I'm not adding a wrapper getLogger() on the interface for backward compatibility. That would keep two spellings alive, which is what this cleanup removes. Some callers elsewhere still use getLogger(), so I need to check that every implementation of LogProvider overrides the property. The error logs stay unguarded, as now, and the null-safe ?. keeps behaviour when no logger exists. One thing to confirm is whether isEnabled gates the DEBUG line exactly as isDebugEnabled did. A test should check that the debug message is emitted only when isEnabled is true. It should also check that a null logger causes no crash on the error and dispatch paths.